When a path is built, the loop that collects trim paths applied with the simultaneous type checks the preceding contents against Android's drawable Animatable interface. Lottie content never matches that check, so these trim paths are never merged or listened to. They should take effect on the path and trigger updates as they animate.

Right now, for each item in contentsBefore, the loop tests whether the Content is an instance of android.graphics.drawable.Animatable and casts it to that type. Lottie's trim path content is probably not an Android drawable Animatable, so the check likely never passes. As a result the SIMULTANEOUSLY trim paths are never handed to pathMerger.addTrimPath, and this object is never registered as a listener through addListener. The calls to getType and addListener belong to the trim path content type, not to Animatable, so the cast was wrong in any case.

The fix is to test for and cast to TrimPathContent and to import it in place of Animatable. Other trim types keep being skipped, as the comment says. CompoundTrimPathContent is already imported and probably needs no change. A test should pin down that a simultaneous trim path placed earlier in the content list is added to the merger and that its changes cause the path to be rebuilt.